Three test classes each keep their own private copy of the same helper. The helper puts a test account's avatar json on the server the way the account's app would: it uploads the file and records its address as the moji's avatar_3d_url. The copies have already drifted apart; one writes "avatar.json" and the others write "Character.json". Any change to the upload flow would have to be made three times. I want one shared way for tests to give an account its avatar, used by every test that needs it. The tests should check exactly what they check today.

Right now ProfileShowActivityTest, FriendsHomeActivityTest and BoomojiVirfilmActivityTest each define a private static avatarOf(JSONObject). Each one builds a small json of the form {"character": username} and writes it to a file in the app's cache dir. It uploads that file with UploadUtil.uploadGifFile to Constant.Uri_Upload_Avatar under the account's booid. It then takes data.avatarUrl from the response and posts it as avatar_3d_url to Constant.UPLOAD_MOJI_V2_INFO, using the account's bearer token. Last, it returns the json so the test can compare it against what reaches Unity or the screen. The bodies match except for the file name: this class writes "avatar.json", and the other two write "Character.json".

FriendAccounts already holds the shared account fixtures: register, newName, befriend and signIn. Giving an account its avatar belongs beside those. So I'm moving the helper there as a public static method and deleting the three private copies. The alternative would be a common base class for these tests, but the tests already call FriendAccounts statically, and a base class would add inheritance to classes that don't need it. FriendAccounts will need new imports for Constant, MyHttpUtils, UploadUtil, File and Files. Each test class then drops whatever imports only its private copy used, probably UploadUtil, MyHttpUtils, Files and maybe RuntimeEnvironment. I still need to check which of those the rest of each file uses before I remove them.

For the shared file name I'm choosing "avatar.json". The returned value comes from the in-memory string, not from the file. The server stores the upload under the booid and hands back its own avatarUrl. So the local name shouldn't matter to the assertions. That rests on the upload endpoint not deriving anything from the file name, and I haven't confirmed it, so I'll look at uploadGifFile before relying on it. Every call to the shared helper will write to the same path in the cache dir. Tests that call the helper once each, like the star test after register, are fine because each upload finishes before the next write. Concurrent tests would collide, but that risk already exists with the copies.

No new test is needed, because this is a pure refactor. The existing tests are the check. ProfileShowActivityTest still asserts that the friendjson file equals the returned avatar. FriendsHomeActivityTest and BoomojiVirfilmActivityTest still compare the avatar against what the friend's screen or film seat loads. If those still pass with the calls changed to FriendAccounts.avatarOf, the shared helper behaves like the three copies did.